The smoker overwrites its output slot with one fresh item every time it finishes cooking, so whatever was already there is lost. Leave two raw beef in and you end up with one cooked beef, not two. It also clears out a different item sitting in that slot. The smoker should stack each result onto a matching output, up to a full stack, and wait when the output is full or holds something else. The blast furnace has the same problem and needs the same fix.

At present the smoker recipe procedure checks only the input side: that slot 0 holds something the vanilla furnace recipes can cook and that the result is not the excluded item. It then calls func_70299_a on slot 2 with a copy of the result whose count is forced to 1. Slot 2 is never read, so an earlier result is replaced and any unrelated item there is deleted. That is why every cook after the first destroys output.

I will add a guard to the existing outer condition. It passes when slot 2 is empty (func_190926_b), or when slot 2 holds fewer than 64 and func_77969_a matches it against the FurnaceRecipes result for slot 0. Because the guard sits on the outer condition, a mismatched or full output should probably also leave the input unconsumed, not destroy it. The cooked stack keeps its single-item yield, but its count becomes 1 plus slot 2's current count, so the result merges instead of replacing. The MCreatorBlastFurnaceVanillaSmelting procedure needs the identical change. A test should cover both cases. Raw beef with five cooked beef already in the output should give six cooked beef. Iron ore with five gold ingots in the output should leave the input, the ingots and their item type untouched.